The dashboard's trending pager does not compile. It builds detail entries using named arguments that the detail type's constructor no longer has, for dates, organisation location and description, and the active flag. Trending cards should build and open again, with every field mapped as before.

In the trending loop, each item is built with named arguments such as createdAtFormatted, endDatetimeFormatted, orgLocation, orgDescription and isDriveActive. Elsewhere, the detail view model builds what is probably the same type with createdDate, endDate, orgLoc, orgDesc and isFundraiserActive. So the call site is probably using stale parameter names. I only rename the labels and keep every value expression. Location stays city plus a space plus region, and the active flag stays isActive equals "t". Adding aliases on the type would hide the drift, not fix it.

Positional arguments such as orgDonationPurpose and totalPercent come after the named ones. Kotlin accepts that only when each named argument sits at its own parameter position, so I need to check that the order still matches the constructor. I also need to find any other callers that use the old names. A test should build a trending entry from a known item and check the dates, "city region", description and the active flag, for both "t" and a value other than "t".